In selection mode on the Videos and Pictures grids, check marks stay with recycled rows instead of with the items. When I long-press one item and scroll, unrelated items show up as selected. Items I did select lose their mark when they scroll back into view. On the Videos screen, a failure while sharing is silently ignored. The user should be told that sharing failed and why.

In bind, the adapter resets ivSelected to INVISIBLE only when isSelected is false. Once selection mode is on, a recycled holder keeps whatever visibility the previous item left on it. The long-click toggle reads mHolder.ivSelected.isShown() to decide whether to add or remove. So the view state, not the data, decides selection, and it drifts when rows are reused. selectedItemArrayList already holds the selected adapter positions, so the mark should come from that list. I'll add an else branch in selection mode that sets visibility from selectedItemArrayList.contains(holder.getAdapterPosition()). The toggle can keep reading isShown(), because each bind now syncs the view with the list. I'll update the comment so it stops claiming the view is the only record. ImageFragment gets the same branch.

The share catch block currently calls e.getLocalizedMessage() and throws the result away. I'll show a Snackbar with share_failed_msg formatted with that message. That string resource still needs a look, to confirm it exists and takes one argument. A test should fill 40 items and long-press item 0, then scroll to 39. It should assert that no visible row is marked, that clicking 39 marks it and the count shows 2, and that item 0 is still marked after scrolling back.